The comment explaining the 10-second connect timeout is separated from the connect call by the device-address note and the settings lookup. This makes it read as if it describes that lookup. The comments should sit next to the code they describe, with no change in behaviour.

Right now the socket block creates the Socket and then has a comment saying the 10-second timeout covers only connecting and that no read timeout is set. After that comes a second comment about the device address and the SharedPreferences lookup. Only then does client.connect run. The timeout note ends up two lines away from the call it explains, and the address note sits between them. Someone scanning the block could link the wrong comment to the wrong line.

I'm moving the address comment and the settings lookup up so they come right after the Socket is created. That puts the timeout comment directly above connect. I'm also tightening the address comment's wording. Nothing else changes. The defaults "192.168.5.1" and "1001" stay, as do the parseInt of device_port, the 10 * 1000 connect timeout and the absence of a read timeout. No tests need changing, because the change only reorders comments and moves a lookup that has no side effects.